UpgradeCell still depends on the concrete GameScreen for its atlas, menus and hero menu. Other UI pieces are moving to a shared game context. Switch UpgradeCell to that context as well. Its info popup should open through the hero menu's entry point for upgrade details rather than the generic one, so that each kind of cell opens the menu in its own way.

UpgradeCell holds a field typed as GameScreen from the asset package. It uses it only to reach getHeroMenu() when showing its info popup, and it calls the menu's generic show method. It passes the cell, the saved x, the stage y, an x pivot (the right edge minus the slot width minus 10), -11 and the vertical flag. Sibling classes like SpellCell, Spell, ShopPopup and AchievementsPanel are being retyped to GameContext. Spell and SpellCell now call showSpellInfo. So UpgradeCell should follow: retype the field to GameContext and call showUpgradeInfo with the same arguments.

I keep the coordinate handling as it is: x is saved before the second localToStageCoordinates and only y is read. What still needs a look is whatever assigns the game field and the constructor's source. It probably takes the screen from the hero, so that side must yield a GameContext. I also need to confirm that GameContext exposes getHeroMenu. A test should check that the upgrade popup opens at the same position as before.